In the editor, the background blur chip and the background hex colour field show no label text, because their label entries resolve to no string at all. Both controls should carry readable labels ("blur" and "hex") so users can tell what they do.

SingletonBodies holds one static FieldLabel per label string, each built from a string resource id. Most entries point at a real resource. body66 and body69, however, are built with 0, so whatever renders them has nothing to show. By their place in the table, these are the editor's bg_blur chip label and bg_hex field label. I'm wiring body66 to R.string.editor_blur and body69 to R.string.hex, with the same trailing comments the other entries use.

I'm keeping these as entries in the existing table rather than inlining strings at the call sites. That way the editor keeps referring to the same singletons, and every label stays in one place. Both resources need to exist. hex may be shared with other screens, and editor_blur probably needs adding to the strings files, including the translations.

A test should render the editor's background controls and check that the blur chip and the hex field each show a non-empty label that matches those resources.